The meeting viewer's test doesn't check that the toolbar hides on its own after a few seconds, or that a touch on the shared screen brings it back. Users rely on that touch to reach Exit, so the test should cover both, plus a way to touch the screen.

Right now leaveAsksFirst only joins the meeting and taps Exit straight away. It never checks that the toolbar hides itself, or that a plain touch on the shared screen brings it back. The test script can only tap a named view. There is no way to touch the screen itself, so the recovery path is untested. In AppHost the tap path computes the view's centre and sends a down and an up to the root view. I am pulling that dispatch out into a private touch(window, x, y). Then a new touchScreen can send the same event pair to the centre of the topmost shown root, and I wire it to a "touch" verb. If no root shows, it fails with StepFailed.

I reuse the existing dispatch on purpose. That way the touch goes through the same window dispatch as a real finger, rather than calling a visibility method directly. The test then asserts two things. After "wait 4", the screen dump no longer contains "[Exit]". After "touch", it does. Only then does it go on to the existing Exit, Cancel and Leave checks.